Several names in Font2's sprite and animation code say something other than what the values are. The parameter passed through drawAnimated, drawFrameRecord, draw, drawPart and drawTile is called a bank ID, yet it only carries flip and rotate bits. The step count in the animation section is named as a frame count. The accessor getSequenceFrame returns a step's duration, not a frame. Anyone reading or extending the drawing path gets misled. Please rename these so they describe what they hold. Behaviour must stay exactly as it is now.

Right now the parameter threaded from drawAnimated down through drawFrameRecord, draw and drawPart into drawTile is called bankId. Everything done with it is bit-testing. Bit 0 mirrors on X, bit 1 on Y, and bit 2 rotates. drawFrameRecord uses bits 0 and 1 to choose whether the step's pivot offset is added to centerX and centerY or subtracted. It then XORs in the low four bits of the step's fifth byte. drawPart negates the part offsets and shifts leaves back by their width or height. drawTile maps the combined bits to drawRegion transforms. Nothing ever picks a bank with this value. The javadoc already says "flip flags", so the name contradicts the docs it sits beside.

Two more names are off in the same way. In the parser, under flag 65536, the 16-bit value read is called rectFrameCount, but it counts sequence steps, and each step takes five bytes in seqFrames. getSequenceFrame(anim, stepIndex) reads byte 1 of a step record, which is the duration that advanceAnim compares against ticks. Zero means hold the step. The accessor's own javadoc says it returns the step duration. So the fix is renaming, with no change to behaviour.

I'll use flip for the parameter everywhere, including drawTile's, where the doc adds bit 2 for rotate. I'm keeping the short name rather than something like transformFlags so it matches the existing javadoc wording. drawPart has two flag values in scope: the inherited one, now centerBankId, and the part's own byte from partRecords. The inherited one becomes frameFlip and the local one becomes flip. That keeps the expression frameFlip ^ flip & 0x0F readable. Precedence is unchanged: & binds tighter than ^, so only the part's low nibble is XORed in, as before. I'll also update each @param tag so the docs match the signatures. The step count becomes stepCount and the accessor becomes getStepDuration.

Edge cases are all about not changing semantics by accident. The part flag byte also carries bit 16, which marks a nested compound frame, so calling the local variable flip is a slight stretch. Still, it is masked with 0x0F before being combined, and bit 16 is tested separately. I'll leave that logic exactly as it is. The 7-byte versus 6-byte part record layout under flags 0x4000 stays the same. So do the early return in drawFrameRecord for negative anim or step, and the zero-duration hold in advanceAnim.

getStepDuration is package-visible (final, not private), so other classes in the package may call getSequenceFrame. They would need updating, and that still needs a look before I finish. The parameter renames are local to their methods and affect no callers. drawAnimated and draw keep their positions and types, so call sites compile unchanged.

Tests should pin down that output is identical. For a fixture sprite, drawing each animation with flip values 0 through 3, plus rotate bits on a leaf, should produce the same drawRegion calls, the same transforms and the same positions as before. That includes nested compound parts whose flags XOR with the parent's. advanceAnim should still hold on a zero-duration step and still loop or stop at the end. Parsing a blob with the animation section should still fill seqFrames with five bytes per step.